The agent profile test doesn't test what a user actually does. It builds a User object by hand, puts it in an intent, and starts AgentDetailsActivity straight from that. So it skips the real path: Home's first card, the sale page, its Contact button, the contact box, and the agent's card. If any step along that path stops passing the agent, the test still passes. I want the test to reach the agent's profile the way a user does, using the stub server's data. The checks on listings and the message should stay the same. The sale-form expert test can't be reached that way, so it should say why.

Right now theProfileListsTheAgentsOpenListingsAndSendsAMessage builds a User with id 501, the name Maya Chen, a small image and a source group. It puts that User in an intent under "EXTRA_KEY_AGENT" with an origin label of "listing" and builds AgentDetailsActivity directly from the intent. A comment claims this copies what SERouter.presentAgentDetails does. After that, the test waits for listing items, checks the header and the ids 3001 and 3002, lays out the window, and fills in the message card. Nothing proves that the app really produces that intent. If the contact box sent the wrong extra, or a screen no longer forwarded the agent, the test would still pass because it made its own input.

I'll start the app with launchApp and use the StubServerRule that the class already has. Then I'll follow the screens. First I wait until Home's horizontal feed has children and tap the first card. The sale page has to open, and that sale should be 3001. On it I wait for contact_agent to be shown and tap it, using its system_button child if it has one. Next comes ContactActivity. I wait for the first item in its agent recycler, contact_agent_recyclerview, and tap it, which should lead to AgentDetailsActivity. The assertions after that point don't change. The agent's name on the profile card now comes from real data, so "Maya Chen" finally tests something. I'll change the opening comment to describe the path.

Robolectric doesn't start activities by itself, so I need a helper I'll call started<T>(from). It waits until the source activity has a pending started intent, takes it, and asserts that its component is T. Then it builds T from that intent and runs setup. I could have simply started each activity by class with hand-made extras, but that is the very shortcut I'm getting rid of. The point is that each screen builds the intent for the next one. Checking the class name means that if a tap opens some other screen, the test fails at that step with a clear message. It won't hang or fail later somewhere confusing. Some other tests' helpers instead skip intents until they find the right class, because their pages start other activities first. Here I expect each tap to start exactly the next screen, so the strict check is right.

Now several activities are alive in one test. If a server answer is still on its way when the test ends, it could reach observers of that finished test. I'll keep every controller I build in a list and destroy them in reverse order in an @After. Home comes from launchApp, and I'd have to check whether that helper already tears down its own activity. RecyclerViews only create children after measure and layout, so the waits for Home's cards and for the contact box's card lay out the window on each pass. I'll move the 1080 by 1920 measure-and-layout into a small extension called layOut and use it in the profile step too.

The imports follow from all this: Activity replaces Intent, and the test needs ContactActivity, ListingDetailsActivity, launchApp, ActivityController and After. ApplicationProvider and User are no longer needed.

The second test opens the sale form on a sale with no agents and writes to the building's experts. It stays as it is. Every sale in the data set has agents, so no sale page's form reaches the experts, and I'll add a note to its comment saying it is off the user's path. The first test should now fix three things. The walk reaches AgentDetailsActivity through the right classes. The profile lists exactly one sales header, with a count of 2, and the listings 3001 and 3002. Its card names Maya Chen. The message steps after that stay as they are.